The helper that opens the privacy policy and the store page, and the click listeners that call it, have names about ads and imports. The names mislead anyone reading the main screen's wiring. They should be renamed to say what each one does, with behaviour unchanged.

Today the submit button in the rate dialog uses MainImportDialogListener. Its onClick calls AdHelper.showRateDialog on the application context and then cancels mainActivity.rateDialog if it is not null. The helper's own class comment already says it only opens the privacy policy and the store page. So "showRateDialog" and "initAds" misdescribe launching view intents, and "Import" has nothing to do with rating. I want to rename the class to MainRateSubmitListener and the call to an openStorePage name. I also want to fix the Javadoc so it talks about opening the page rather than showing ads. The order stays the same: open first, then cancel.

This is a pure rename, so every caller has to move together. That covers the helper class, MainRateListener, MainRatingListener, the privacy listeners, MoreAppsAdapter's fallback and its canResolve use, and the imports and constructions in MainActivity. Other references probably exist elsewhere, and I still need to search for them. A test should pin two things: tapping submit launches the market intent, and it cancels the rate dialog, with no crash when rateDialog is null.